The logger has no way for an application to send its entries to a record store or to a file on the device, so logs are lost once the app stops. Console output also seems to go nowhere. Callers should be able to name a record store or a file:// URL and have every later entry saved there, with files appended to rather than overwritten. Console lines should actually print.

Right now the console branch of the write path calls NullLogger.INSTANCE.println, whether or not a filter is set. Going by its name, that sink probably discards its input, so the console never shows anything. I will print to System.out in both the unfiltered and the prefix-matched cases. The logger already works with recordStore, recordStoreName and useRecordStore, and with fileStream, fileConnection, fileUrl and useFile. However, there is probably no public way for a caller to set them. I will add two public setters that open the target straight away, so a failure reaches the caller as a RecordStoreException or an IOException at setup time, not silently on the first log call.

For the record store, I will open it with createIfNecessary set to true. For the file, I will open it through Connector with READ_WRITE and create it if it does not exist. I will take the output stream at fileSize(), so a second logger on the same URL appends instead of truncating. The use flag is set last, so a failed open leaves the logger unchanged. I still need to check that close() closes both fileStream and fileConnection.

Tests should cover three things:
- Two loggers writing in turn to one emulator file give "one\r\ntwo\r\nthree\r\n".
- After 251 entries the record store holds 250, record 1 is gone, and record 251 deserializes as id 251.
- An entry logged while disabled is dropped.